Test suites keep their own copies of the reflection hack that forces ButterKnife's click debounce back on. StandIn's start setup has one, the contacts Screens helper has resetClicks, and the publish Clicks helper has enable. The copies drift apart. Tests that reset clicks partway through a scenario cannot reach StandIn's copy. We want one shared, public way to turn clicks back on that any test or helper can call, both at test start and after individual taps.

Right now StandIn.start() sets DebouncingOnClickListener.enabled to true through reflection. It does this in the same try block that resets ButtonUtils.lastButtonId to -1. Because it sits inline, tests can't call it on their own. So Screens.resetClicks() does the same thing with Class.forName, and Clicks.enable() repeats it again. The underlying cause is that ButterKnife re-enables clicks from a main-looper post. If a test ends, or a tap happens, and the looper never runs that post, every later click is silently dropped. DepartmentTest works around this by resetting between consecutive save_btn taps that fail validation.

I'll pull the field write out into a public static method on StandIn with its own try/catch. It wraps ReflectiveOperationException in IllegalStateException, matching the helpers it replaces, and start() calls it. The ButtonUtils reset stays inside start(), because that one only matters between tests. Then I'll delete Screens.resetClicks and Clicks.enable and point DepartmentTest's setUp and mid-test resets at StandIn. Other callers of the removed helpers probably exist and still need a look. The idle-looper tap in Clicks stays. Tests should pin down that a second performClick right after a validation toast still reaches the handler.